The currency helpers in the locale package only list the shop's available languages and currencies. Screens that have moved to this package, such as the loyalty point dialog, also need to know which currency is in use right now and how to write it: its symbol, how many decimals it takes, and its separators. They also need the currencies with their names in the shop's language, and whether the shop sells in US dollars in the US market. Without these, those screens cannot format prices or decide whether to show the converted-currency line.

Today CurrencyUtils in app.locale has two lookups, both reading LocaleCurrencySettings.prefs. getAvailableLangs maps language tags to names. getAvailableCurrencies maps each stored currency code to its java.util.Currency symbol, falling back to the code itself when the lookup fails. Nothing here reports which currency is active. The loyalty point dialog now imports CurrencyUtils from app.locale. In formatPrice it calls getCurrency on helper.settings.prefs and reads fractionDigits from the result. Its comment about showing the converted-currency line only outside USD in the US region probably depends on a US-dollar check as well. Those calls have to resolve in this object.

I am adding getCurrency and having it take SharedPreferences rather than the settings object, because the dialog passes the prefs directly. It reads the base currency, the switched currency, the switch status and the available set under the same kind of "com.torlanix.app..." keys this file already uses. The rule is this: use the switched code only when switching is on and that code is in the available set, otherwise use the base. If the base key is missing it falls back to AppConfig.baseCurrency. If the available set is missing it falls back to AppConfig.logConfig.value. That name is unclear to me, so I still need to check that it really holds currency codes. The three new key strings must match exactly what LocaleCurrencySettings writes, and I need to confirm that too. The result is a small CurrencyFormat holding symbol, fractionDigits and the two separators. The separators are fixed at "." and ",", and only their first character is meant to be used.

Next to it I am adding getLanguages as a thin alias of getAvailableLangs, and getCurrencies. getCurrencies builds a CurrencyConfig per available code: symbol, fraction digits, the same fixed separators, and the display name in the locale given by settings.switchLanguage2. I still need to check the CurrencyConfig constructor order in app.config2. isUSDInUSRegion is true only when switchCurrency2 is "USD" and salesMarketCountryCode is "US".

Edge cases. An unknown or malformed code makes Currency.getInstance throw. In that case getCurrency returns the code as the symbol with 0 digits, and getCurrencies uses the code as the name with 0 digits. Some currencies report -1 for defaultFractionDigits, so I coerce to at least 0. If switching is on but the switched key is absent, null is not in the set, so the base is used and the non-null assertion is never reached. The dialog's formatPrice still throws when PriceFormatHelper has not been initialised; that is unchanged.

Tests should cover getCurrency in several cases: switch on with the code available (switched is used), switch off, and switch on with the code not available (base is used in both). They should cover missing base and available keys (the AppConfig fallbacks), an unknown code (raw code, 0 digits), and a zero-decimal currency like JPY. isUSDInUSRegion should be true only when both conditions hold.